The shimmer container helpers in ShimmerUtils, ShimmerBox, ShimmerOverlay and withBorder, take and return a project-local type, Modifier2, for their modifier parameters. Compose callers can't hand them a standard Modifier chain, and the results don't slot back into ordinary modifier code without friction. Other composables in the codebase are moving to the standard Compose Modifier, and these helpers should match, so a modifier flows straight through from callers into the shimmer containers and back out. Default handling, shape, colours, elevation and drawing order must stay exactly as they are.

Right now ShimmerBox and ShimmerOverlay accept a Modifier2 as their modifier argument. ShimmerBox falls back to ModifierCompanion.INSTANCE when bit 1 of i2 says the caller left it at its default. withBorder takes a Modifier2 and returns one. It builds that result by chaining an optional shadow (only when f > 0), an optional border when borderSpec is non-null, a background in colour j, and finally a clip to the shape, using ModifierCompanion.INSTANCE as the empty element for the parts it skips. The problem is purely one of type. Modifier2 sits beside the real androidx.compose.ui.Modifier, while callers such as ContentLambda, ComposeUiUtils and UiHelpers7 are switching their signatures and locals to Modifier.

I plan to import androidx.compose.ui.Modifier and change the parameter, local and return types in these three methods to Modifier. I won't touch any logic. One alternative the code hints at is an adapter that converts between Modifier2 and Modifier at the boundary. That would keep two parallel types alive and add a wrapper at every call, so a direct type change is cleaner now that the neighbouring files are converting too. The bodies only use then() on the modifier and hand it to factories such as ShadowModifierFactory.applyShadow, BackgroundFactory.appendModifier, BorderModifierFactory.clipBackground and ComposeHeaderContent.clip. For this to compile, those factories, plus ModifierCompanion.INSTANCE and the constructor of ShimmerBoxContent, must accept or produce Modifier. I still need to check each of them, and any that still use Modifier2 have to change in the same pass. The same goes for every caller of ShimmerBox, ShimmerOverlay and withBorder elsewhere in the project.

There are a few edge cases. The default path in ShimmerBox must still pick ModifierCompanion.INSTANCE, so that object has to be a Modifier, or the conditional expression won't type-check. In withBorder, the skipped shadow and border branches rely on then(empty) doing nothing. That holds as long as INSTANCE is the identity element of the chain, which I should confirm for the standard type. In ShimmerOverlay the modifier parameter is only passed along, so the defaults for enabled, elevation and shadow elevation are unaffected.

Tests should fix the behaviour the retyping must not change. withBorder should add a shadow only when f is positive and a border only when borderSpec is present, in the order shadow, border, background, clip. ShimmerBox with bit 1 of i2 set should use the empty modifier, and with bit 8 set should derive its content colour from the background through ColorSchemes.contentColorFor. Beyond that, the key check is a clean compile, which proves no Modifier2 reference is left on these paths.